The nickname editing screen refers to its layout and strings by raw numeric resource IDs. These numbers go stale whenever resources are regenerated, and a wrong one breaks the screen or shows the wrong text. Readers also cannot tell which resource is meant. Every such reference should be a named `R` resource reference, matching the other fragments and view holders, and behaviour should stay the same.

UpdateNicknameFragment hard-codes integer literals in four places. One is in getLayoutId. One is the format string read in afterTextChanged, which shows the input count. Two are the toasts in the save path: one when the nickname is unchanged and one when the name is empty or only whitespace. These are resource IDs frozen at some build, so any change in the generated IDs silently points them at the wrong resource. The fix is to use R.layout.fragment_update_nickname and the R.string entries nickname_input_count, nickname_unchanged and nickname_empty. Other files such as MessageFragment and SettingsFragment get the same treatment, and some of them need an import of com.pelnonor.tanchang.R. I still need to check whether this file already imports it.

I keep the logic exactly as it is. The exact-equality check still runs before the trimmed-empty check, the name is still sent untrimmed, and the count still uses Java char length. I also need to confirm that these named resources exist with the matching meaning. nickname_input_count must hold a format specifier that accepts an int. A test should check that the layout inflates, that typing updates the count text, and that each toast shows the expected message.